Several layout problems show up in printed or previewed reports. Cells that follow a line, grid or skipped cell in a repeated section are placed too far left. A table's scripted background color, new-page and visibility settings are not always reset after the table is drawn, so the next use of that table inherits them. Nested subtable layout loses track of its position, and the repeat-section state can remain set after an early exit. Output should be consistent each time a table or section is drawn.

In the loop that lays out cells across column-wrap pages, the cursor advance by deltaX[i] happens after the check that skips ReportLine, ReportGrid and skipCell entries. When a cell is skipped, its offset is never added, so every later cell in that row lands too far left. The fix is to advance curX before the skip test so offsets build up no matter how the cell is handled. This assumes each deltaX entry is relative to the previous cell, which probably holds because the offsets are added one after another. The drawing itself stays the same.

After drawing, the restore block checks table.getScriptObj() and writes the saved values back to table. Scripts run against tableToUse, which can probably differ from table, for example for a substituted or cloned instance, so I need to check and restore tableToUse. Otherwise the script changes stay on the object that gets drawn again. In the subtable branch, after drawReportTable for the nested table and resetting curX and curY, I push the index i onto treeStructure so later code can find its way back to this branch. I still need to check the code that pops from treeStructure to make sure it expects exactly one entry per subtable.

In the repeat-section search, both early returns, the direct match and the match in a child section, leave isDrawRepeatSection set. I clear it before each return. Tests should cover a row with a line cell before a text cell, repeated use of a scripted table, and a page break inside a repeated section.